Converting a negative temperature gives the wrong answer. Entering (−) 40 and then the °F→°C conversion row should give −40, and −273.15 °C→K should give 0. Today the sign is applied after the conversion, so the signed number is never converted. Negative inputs to a conversion should be converted as typed.

In parsePower, a token list that starts with '-' or '\u2212' is turned into Product(−1, parsePower(rest)). That keeps −2^2 as −(2^2). But when the last token is a conversion row's key, the rest is "40°F→°C", so the result is −(40°F→°C). Temperature conversions are affine rather than linear, so this does not match (−40)°F→°C. I add a condition to the sign branch: if ExpressionChars.isFunctionKey holds for the final token, the sign is not split off. The token list then falls through to the normal trailing-key handling below, and the key applies to the signed number. I am assuming conversion keys count as function keys there, but I still need to check which other postfix keys isFunctionKey covers.

The input test should pin both cases: −40 °F→°C gives −40, and −273.15 °C→K gives 0. The −2^2 behaviour must stay the same.